The check-in launcher still opens the old eject page, from the app.module.reward.ui package, when a user has check-ins remaining. This happens on the auto-eject path, on the manual open paths, and when returning to a foreground activity. The check-in red packet page in app.ui.rewards is the screen we now want users to see for this flow. The old page should no longer be the default eject target. The launcher should open the red packet page everywhere it currently opens the eject page. A custom eject activity that has been configured must still take precedence.

CheckinLauncher currently depends on EjectActivity in four places. Three are static calls to EjectActivity.open(...). One of them is in the foreground-resume path, guarded by an MMKV boolean. The last is the auto-eject branch, which builds an Intent and falls back to EjectActivity.class when getEjectActivity(CheckinLauncher.this) returns null. The comment on the ejectActivityClass field also names EjectActivity as the default. The need is to retarget the eject flow to CheckInPacketActivity in app.ui.rewards. The checkin page and NewcomerRewardActivity are not touched.

CheckInPacketActivity has no open(Activity) helper today, so I am adding a static one on that class. It starts the activity with FLAG_ACTIVITY_NO_ANIMATION. That way each call site becomes a one-word swap, and the animation-free launch is kept in one place instead of building Intents at every site. I'm not sure the old EjectActivity.open set the same flag; that still needs a look. The auto-eject branch stays different. It still builds its own Intent, adds the same decoded extra and the no-animation flag, and uses startActivityForResult with requestCode. Routing it through open() would lose the result callback and the extra. So I only change its fallback class there.

The conditions that decide whether to eject do not change. These are isCheckinIsOpen, getCheckinRemain() > 0, isAutoEjectWindow, getCheckinCountdown() == 0, the showed flag, and the MMKV guard. An ejectActivityClass set by the host app must still win over the new default. The new open() helper starts activities with plain startActivity, so the target needs to handle being opened both without the extra and, on the auto path, with it. That probably needs a look inside CheckInPacketActivity. I'll also adjust the field comment, and check whether anything else still imports EjectActivity.

A test should show three things. First, each static open path launches CheckInPacketActivity when check-in is open and remain is positive, and launches nothing otherwise. Second, the auto-eject path uses CheckInPacketActivity only when no custom eject class is set. Third, that path still delivers the extra, the no-animation flag and the request code.